The ad views in the leave-app dialog of MainActivity and in SoloFontPreviewActivity set their size with an unclear field, AdSize.a. It does not clearly name a standard size. Both should use the standard banner size, so the intended size is explicit and matches the ads SDK's public API.

In MainActivity, the leave dialog inflates "dialog_leave_app" and creates exitAdView as a new AdView. It calls setAdSize(AdSize.a) and then adds the view to the "ll_exit_ad" container. The name AdSize.a says nothing about which size it means, and it is probably not a stable part of the ads library's API. A library update could break or silently change it. The public constant AdSize.BANNER states the intent directly. The dialog slot holds a single ad, so a standard banner is the natural fit.

SoloFontPreviewActivity has the same problem with bannerAdView, so I change both places together. Other files probably have similar ad setup, and I still need to check them for the same field. I keep the ad unit IDs, network checks and loadAd calls as they are. To verify, I would check that each AdView ends up with AdSize.BANNER before it loads, and that the project builds against the ads SDK.